In the tokenizer's operator-scanning method, the byte read at the start of the next token is held in a variable called `mark`. The name suggests a saved position rather than the character being examined, which makes the branches for `/`, `<` and `>` and the error-8 path harder to read. It should get a clearer name, and tokenizing behavior must not change.

This method reads the byte at `nextTokenOffset` into `mark`. It compares that byte against '/', '<' and '>' to try two-character operators, each time peeking at the following byte only when `index < source.length()`. If nothing matched, it falls back to `ssToken.bToken(mark)`. A result of -1 raises ssException 8 with the byte cast to char as the message argument, and otherwise the method advances `nextTokenOffset` by one. The problem is only the name: `mark` reads like a bookmark or offset, yet the code right beside it uses `nextByte` for the lookahead. So `currentByte` pairs naturally with `nextByte` and says what the value is.

I'm renaming the local rather than restructuring the if/else chain into a switch. This is part of a wider cleanup in which other files drop redundant locals and labels, and a pure rename keeps the change trivially reviewable. Every use needs the new name: the three comparisons, the `bToken` call, and the `String.valueOf((char)...)` in the exception. A test should confirm that `/`, `<`, `<=`, `>`, `>=` and the others still tokenize as before and that an unknown byte still throws error 8 with the same character.